On a phone, scrolling or tapping to load the next page of a list (feed, comments, neighbours, chat rooms, profile feed) can crash. The ListView throws because its adapter's rows change before the list is notified. The tests never catch this, so paging lists must be checked for it.

The test helper class already has `waitFor`, which runs the main looper until a condition holds. That is how the tests see a next page arrive. A real ListView checks that its own count matches its adapter's count on layout, and throws if the data changed without a notify. The paging code probably appends rows to the backing list off the main thread and calls notify only later, and a Robolectric test waiting with `waitFor` never notices the gap. So I want a helper that deliberately does not pump the looper. For about a second it sleeps in 50 ms steps, 20 times. Each time it compares `list.getCount()` with `list.getAdapter().getCount()` and fails if they differ.

The list's own count and its adapter's count include headers and footers the same way, so comparing them works even with footers present. This helper is called right after the load-more click or scroll, before `waitFor`. The list adapters themselves still need fixing: rows should be added on the main thread together with the notify. The footer should also come back when a refresh returns a full page.